When the map fragment's view is recreated, for example after returning from the back stack, the previous map view is never torn down, so its resources leak and stale markers and overlays linger. The map's own state is also not saved across configuration changes. Both should be handled so the map behaves correctly over the fragment's lifecycle.

Right now onCreateView always builds a new MapView, calls onCreate and onResume on it, and overwrites the mapView field. If the fragment instance survives while its view is rebuilt, the old MapView never gets onDestroy, so its resources stay held. The fields tied to it (map, shapeRenderer, the info, aircraft and home markers, trackLine, circleFirst, circleSecond, and the circles collection) also keep pointing at objects from the dead map. Code that checks those fields for null would probably reuse them instead of drawing fresh ones on the new map. Separately, onSaveInstanceState only calls super, so the map's own state never reaches the bundle that onCreate reads back.

The fix is to destroy any existing mapView at the top of onCreateView, null those fields and clear circles, then create the new view as before. I do it there rather than in onDestroyView because that path exists already and keeps the reset next to the point of reuse. Still, I should check whether onDestroyView also forwards onDestroy, since that would destroy the same view twice. In onSaveInstanceState I forward to mapView only if it is non-null, because the state can be saved when no view exists. A test should rebuild the view and check that the old map is destroyed and that the markers are recreated on the new map.